The sensor engine factory, which builds SensorEngineFactoryImpl from a context, id provider, HTTP client, error extractor, logger, SDK versions and SDK configuration, declares its contract and its HTTP client with types whose names are unclear. The other factories in the dependency graph are moving to the standard injection interfaces and real library types. This one needs to match them so the component can pass its providers in and the code can be read. The factory should keep building a fresh instance on every request and keep the same argument order.

Right now SensorEngineFactoryImpl_Factory implements c_2<SensorEngineFactoryImpl> and holds seven a_2 providers. Its get() pulls one value from each provider and hands them to newInstance, which calls the SensorEngineFactoryImpl constructor in the order context, id provider, client, error extractor, logger, versions, configuration. The HTTP client is typed as okhttp3.t. What a8.c_2, n8.a_2 and t stand for is unclear from their names. Their use here makes them look like a factory contract, a provider and an HTTP client.

The sibling factories are switching to dagger.internal.Factory and javax.inject.Provider. These include AuthManagerFactory, TagEnvImpl_Factory and the SdkModule companion factories. Once that happens, a component that builds Provider<Context>, Provider<OkHttpClient> and so on cannot hand them to this create() while it still asks for a_2. The types have to line up across the graph. So I retype the class as Factory<SensorEngineFactoryImpl>, turn every a_2<X> into Provider<X>, and change t to okhttp3.OkHttpClient in the field, in the parameters of the constructor and of create(), and in newInstance. The SensorEngineFactoryImpl constructor probably already takes OkHttpClient, but I still need to check that.

I keep the scope to the types. Field names, parameter names and parameter order stay the same. The class comment already warns that settingsProvider holds IdProvider, storageProvider holds NetworkErrorExtractor, dispatcherProvider holds SdkVersions and helperProvider holds SdkConfiguration. Renaming those fields is tempting, but it would widen the change. It would also break anything that relies on the current names, so the comment stays and does that job. I also considered a small adapter that wraps a_2 as a Provider so this file could stay untouched. That adds indirection and leaves the unclear names in place, and a straight retyping is simpler.

Behaviour has to stay identical. get() still calls each provider once and builds a new SensorEngineFactoryImpl, with nothing cached. Factory extends Provider, so get() still satisfies the interface. Unlike the SdkModule companion factories, this one wraps a constructor, not a module method. Their provide methods now call Preconditions.checkNotNullFromProvides, and no such null check belongs here. The javadoc on newInstance that lists the argument order still holds.

Beyond this file, whatever wires the component must supply a Provider<OkHttpClient> for the client slot, and the other inputs as javax.inject providers. I need to search the rest of the code for remaining uses of a8.c_2, n8.a_2 and okhttp3.t. Any factory still on the old types would fail to connect to ones already moved.

A test should call create() with seven providers that each return a distinct, recognisable value. It should then check that get() produces a SensorEngineFactoryImpl whose collaborators match by type. That matters most for the four misleadingly named slots. It should also check that two get() calls produce two different instances and call each provider once per call. A compile-level check that the factory can be assigned to Factory<SensorEngineFactoryImpl> and to Provider<SensorEngineFactoryImpl> confirms it now joins the rest of the graph.